On another user's detail page, the highlights tab crashes the app in one case. A video is already playing, the user pulls to refresh, and the refresh request fails, which leaves the list empty. If the activity is then paused and resumed (for example by leaving the app and coming back), it crashes. After a failed refresh, pausing and resuming should be harmless. Nothing should be marked as playing, and the player should not be left attached to a list that no longer has that item. A regression test for this sequence is also wanted.

When the highlights list refreshes, VideoLightFragment clears videos, resets page, and sets playingPosition to -1, but it does not stop or release the player. playAt only documents its precondition that pos is in 1..videos.size(), because pos - 1 indexes videos. It does not check that. The resume path probably asks the fragment to play some position again. Once a failed refresh has emptied videos, that position no longer exists, and indexing videos throws. A player that keeps running after its list is cleared is a second inconsistency in the same sequence.

I want to fix this in the fragment, not by working around it in the activity's lifecycle. The refresh should call releasePlayer() instead of only resetting playingPosition, so the player state and the index agree. playAt should turn its precondition into a guard that returns early for any pos outside 1..videos.size(). That covers the empty list and any stale position from a resume or scroll callback. I could instead track every caller of playAt, but the guard is cheaper and catches callers I might miss. While I am in the fragment, onDestroy should release videoView. If the shared VideoViewManager entry "list" still points at it, that entry should be removed, so no stale view outlives the fragment.

The test should copy the real sequence. Open the detail activity on the personal tab with domain 43 and wait for the highlight fragment's videos. Lay out its recycler view and wait until playingPosition is 1. Then make GET api/me/highlight/videos return 500 and trigger autoRefresh. The refresh animation runs on the main looper, so the wait has to idle the looper in small steps until videos is empty and the refresh state is None. Finally, pause and resume the controller. The test should confirm there is no crash and that playingPosition is -1.